The session-extension code, and the proto accessors it relies on, use opaque single-letter names such as C(), w(), d(), h, and static w and x on the environment-state proto. Nobody can tell what it reads or writes without tracing each call. The proto-backed environment state should read clearly across the codebase, with session id, expiry, last observed version and builder operations named for what they are. Behaviour must not change.

Right now SessionExtendAction builds a log message with this.state.environment.C().w(), which takes the session ID from the holder's environment rather than from the builder it is given. It then calls environmentBuilder.d() and writes endTime through the static w on EnvironmentStateProtos$EnvironmentState into environmentBuilder.h. It calls d() again and writes the application info through the static x. Read with PageviewUpdater, d() acts as copy-on-write before a mutation and h is the builder's underlying message instance. C() is the active session, w() is its id, w is the expiry setter and x sets the last observed version.

I'm renaming these to getActiveSession().getId(), copyOnWrite(), instance, setExpiresAt and setLastObservedVersion. I'm keeping the existing call shape and order, including the copy-on-write before each write and the ID still read from the holder's environment. A larger restructuring would risk changing behaviour. The rename reaches the proto classes, the builder base, PageviewUpdater and the StateJobsTest and RecordingJobsTest call sites, and every other caller still needs checking. The tests should confirm that extending keeps the same session id and sets expiresAt to t1 plus SESSION_TIMEOUT_MS.